The schedule settings binding class still depends on the old in-house binding helpers: a custom binding component, a custom text-setting utility, and a string helper from an old package. It also reaches into child bindings through unclear single-letter fields and methods. The rest of the settings bindings are moving to the standard AndroidX data binding API and the shared app.util StringBuilders, so this class needs to follow. It must also accept its primary and secondary text through the generic variable-setting entry point. Otherwise layouts or callers that set variables by id silently do nothing.

Today this binding takes a custom BindingComponent and sets text through a helper called ViewTextUtils. It pulls StringBuilders from app.common.util.text. Each included SwitchTextBinding row is linked back to the parent by assigning a field named `l`. The root view is read through a field named `f`, and each child's pending work is flushed by calling a method named `d()`. What those short names mean is unclear from here. They only work as long as that custom binding base exposes them. The class also has no setVariable override, even though it has setters for ids 17 and 50 and already calls notifyPropertyChanged(50) on one of them. A caller that binds by variable id gets nothing.

The sibling bindings are moving to androidx.databinding now. The notification schedule binding and the support and share settings bindings take DataBindingComponent, use mapBindings and IncludedLayouts, and call setContainedBinding. They also read the root through getRoot() and use app.util.StringBuilders. If this class stays on the old types it won't fit the shared setup. It probably won't compile once the old packages go.

So I'll swap the constructor parameter type to DataBindingComponent in both constructors. I'll replace ViewTextUtils.setText with TextViewBindingAdapter.setText and point the StringBuilders import at app.util. For linking the five included rows (email, password, confirm, phone, name), I'll call setContainedBinding on each one rather than assigning a field. The AndroidX base provides that method for this purpose, and it's what the other migrated bindings do. Writing to a field on the child directly would tie this class to internals again. In the same way, getRoot() replaces the `f` field, and executePendingBindings() replaces `d()` on each child. The null checks around each included row stay as they are. The end-of-execute calls on the rows are not guarded today and I'm leaving that alone. That's a separate question from the migration.

For setVariable, I'll map id 17 to setPrimaryText and id 50 to setSecondaryText, casting the value to String. Any other id returns false so the framework knows the variable doesn't belong here. A non-String value for 17 or 50 will throw a ClassCastException. That matches how generated bindings usually behave and makes a wrong type visible rather than ignored. I need to check that setPrimaryText takes a String and that 17 is really its id. The nearby code only confirms 50 for the secondary text.

Other things to change or check: SettingsFormBinding2 has to accept a DataBindingComponent in its super constructor. The app.util StringBuilders needs an applyStringResource that takes a View and a SwitchTextBinding, since the support settings binding calls a differently named method, setTextFromResource. That needs a look. The sIncludes and sViewsWithIds tables must still fit the 23 slots passed to mapBindings. Any place that builds this binding with the old component type will need updating too.

A test should inflate the layout through the binding. It should check that each included row reports this binding as its container and that the root view's dataBinding tag is this instance. After executePendingBindings, the all-day checkbox and the time presentation label should carry their string resources, and the five rows should show their notification labels. setVariable should return true and update the text for 17 and 50, and return false with no change for any other id.